The outgoing chat code in the fast-talk panel keeps the item-link entries parsed from a message in a field, and writes them with a helper, whose names both say "phrase". The same class also manages the quick-chat phrases (`phrases`, `defaultPhrases`, `savePhrases`), so anyone reading the send path easily mistakes one for the other. The names should say that these are the link entries that go with a message, so they match how the rest of the code refers to links. Behaviour and the bytes sent to the server must not change.

Today `parseTags` scans the typed text for item tags and builds an array of Vectors. Each Vector holds a short offset, a string label, an Integer item id, a Byte type and a Byte level. It copies them into `phraseEntries`. Then, depending on `targetKind`, it writes the message text, the entry count and each entry through `writePhrases`, and sends the raw bytes with message id 770, 772, 771 (with `targetId` first) or 769. Finally it hands the same array to `addMessage`. The dialog code that opens a linked item reads these same Vectors back through `MessageList.selected.getLink()`, taking element 3 as the type and element 2 as the id.

The problem is purely one of naming. The class already uses "phrase" for something else: the `phrases` string array, the static `defaultPhrases`, and `savePhrases`, which persist the canned quick-chat lines. A field called `phraseEntries` and a method called `writePhrases` sit right next to these and suggest they serialize those canned lines. In fact they serialize item-link chips. The reader side already calls a single entry a "link" through `getLink()`, so the send side is the odd one out.

I'll rename the field to `links` and the method to `writeLinks`, and leave everything else alone. I considered renaming the quick-chat members instead, but they really are phrases, and `savePhrases` is public, so touching them has wider reach. I also considered wrapping each entry in a small typed class in place of a positional Vector. That would help readability, but it changes what `addMessage` and `getLink()` receive, and it risks disturbing the element order that both the writer and the dialog code depend on. A rename keeps the data shape and the write order exactly as they are.

The field and the method are both private, so their uses should all sit in this class: the declaration, the loop that fills the array, the four `targetKind` branches that write the length and call the writer, and the final `addMessage` call. I still want a quick project-wide search for the old names to be sure nothing else mentions them. The javadoc on the writer says it needs the field set by `parseTags` first, and that has to name the new field. The comment in the item dialog explains the element order "in the order writePhrases lays them out", so it must name the new method or it will point at nothing.

There are no behavioural edge cases, because no expression changes. The writer must still emit short, string, int, byte, byte in that order for every entry. The count written before it must still be the array's length. Each branch must keep its message id and its field order, including `targetId` coming first for kind 3. I'll check that the renamed loop still bounds on the renamed array's own length and not on some other array's.

To pin this down, a test should build a message containing a couple of item tags, then capture the byte arrays passed to `NetMessages.sendRaw` for each `targetKind`. It should assert that they are identical to what the current code produces, message id included. It should also check that `addMessage` receives entries whose elements 2 and 3 are the Integer id and Byte type that the link dialog expects. Beyond that, a clean compile confirms no stale references remain.